The test that links the X account to the EVM wallet from the create route opens that route by setting GameApi.pendingCoin to "create". The app opens the create screen only when a user taps the "+" in the wallet tab's header, so the test skips the path people actually use. The test should reach the create screen the same way a user does, through the wallet tab and its "+". It should then check the same Base-wallet link behaviour, so that a broken entry point makes the test fail.

Right now createRoutesLinkButtonLinksXToTheEvmWallet launches MainActivity and sets GameApi.pendingCoin.value to "create", which jumps straight to the create route. Nothing checks that a user can reach that screen. The related tests are moving the same way: the screen test now starts from MainActivity and opens create from the wallet tab, the fees jobs open their route from the profile tab's "Creator fees" row, and StartJobsTest drops "create" and "fees" from its pendingCoin route list. This test should follow so that all of them use the same entry points.

Inside the existing ActivityScenario block, I'll tap the node tagged "tab-wallet". Then I'll tap the wallet header's "+". It probably has no text or tag I can rely on, so I'll match it as the first node with hasClickAction() and hasAnySibling(hasText("Wallet")), the same matcher the screen test uses. If the header ever gains another clickable before the "+", index 0 would pick the wrong node. Until then it's a fair match, and the comment should say what it stands for. After the tap, the existing shows("Base") wait covers the screen loading. The GameApi import is no longer needed, and the new matchers and onNodeWithTag need imports.

The KDoc changes to say the create route is reached from the wallet tab. The rest of the test stays the same: picking Base, waiting for "Link @ana_calls to this wallet", and linking X to the EVM wallet. It should still fail if that link text never shows up, and now also if the wallet tab's "+" stops opening the create screen.